The check-colour cosmetics screen cannot be used yet because it isn't wired into the app's dependency setup. Its view model can't be created, and the activity never receives the intent factories it needs to open a product or another colour-check screen. It should open and navigate like the other feature screens.

ActivityInjectors holds an array of per-feature VIEW_MODELS bindings, ending with entries such as SmartGalleryInjections and RankingDetailInjections. It also has an ActivityScope class that implements one Activities interface per feature, which is how each feature's injector default methods reach activities. CheckColorCosmeticsActivity and its view model are not registered in either place. So Hilt's factory has no provider for CheckColorCosmeticsViewModel, and nothing calls injectCheckColorCosmeticsActivity to set the product-detail and colour-check intent factories.

I'm following the existing per-feature pattern and not putting bindings inline in ActivityInjectors. A separate CheckColorInjections holder keeps this file to two registration points: CheckColorInjections.VIEW_MODELS in the array, and CheckColorInjections.CheckColorActivities on ActivityScope. The new interface extends ActivityInjections, so it probably relies on component() being available the way the other feature interfaces do. The method it overrides must not clash with any default already on ActivityScope. A test should build CheckColorCosmeticsViewModel through the factory, and check that injecting the activity sets both intent factories.